On the system message screen, if the user pulls to refresh and scrolls the list before the reply arrives, and then tries to clear all messages and the server refuses, the screen misbehaves. The wanted result is that the server's error message is shown as a toast, no loading indicator is left on screen, and both existing messages stay listed. Users must not end up with a stuck or emptied screen after a refused clear.

The existing clear-messages test only covers the happy path: confirm the dialog, the list empties, and the server reports no messages. I want to cover the case where a refresh and a scroll happen together and then the clear fails. The test earns two messages for a user through the wallet helper and waits for two rows. It then uses a shared OrderJobsTest helper, scrollWhileRefreshing, which makes the RecyclerView ten pixels tall so only one row fits, pulls to refresh, and scrolls down by 1000 while the reply is held. The test checks that the row count is still two once things settle. That catches a refresh that duplicates or drops rows when the list has been scrolled.

Next the backend fails ClearMessage with "消息清空失败". The test taps rightText, confirms with sure, and waits for that toast. The failure injection is reset in a finally block so later tests run against a normal backend. After idling, the test requires that no fragment is tagged "loading" and that both rows remain. A failed clear probably leaves its loading dialog open or clears the list locally, so the activity's error path probably needs a look.